The editor and collage activity tests each hand-write the same block: a touch down and up at the centre of the sticker view, then waiting for idle. This duplication is hard to keep consistent. A single shared way to tap the middle of a view is wanted so tests stay short and behave the same.

In EditorActivityTest, after closing the text editor with Done, the test looks up R.id.sticker_view. It takes SystemClock.uptimeMillis, computes the view's centre from its width and height, and dispatches an ACTION_DOWN and an ACTION_UP MotionEvent at that point. It then calls Screens.idle before asserting that textFullLayout is visible again and the input still reads "Hello". CollageActivityTest does exactly the same thing against R.id.stickerView. Screens already holds touch helpers such as tapItem for RecyclerView, so a view-centre tap belongs there rather than in another per-test copy.

I'm moving the sequence unchanged into Screens.tapMiddle(View). It keeps the same timestamps, the zero meta state and the idle call at the end, so the event stream and the timing of the assertions stay the same. In this test the call collapses to one line on the sticker view. The collage test gets the same one-line call. The existing assertions on visibility and text content check that the tap still reopens the text editor.